In the form pager, templates of type map, item sections (SELREVAN) or chart get no page of their own. They fall through to the default handling. Each of these templates should open as its own proper page, loaded with the form's parameters and context, so users can actually see these embedded documents.

Right now getItem in FormPagerAdapter takes the template's type, treating a null type as CELLS, and switches on it. The switch has only a default branch, so every type falls through to whatever comes after the switch. For MAP, SELREVAN and CHART that means the user never sees the real content. I want one case per type that returns the matching fragment, built from the template's document id, the adapter's params and a context. For the context I use requestContext when it is set and documentContext otherwise. The map fragment also takes masterItemId and a few more arguments that I pass as false and null.

The map and item-sections fragments need their view models registered in the app component so the ViewModelProvider factory can build them. Tests should check that each type maps to the right fragment, that a null type still goes to the CELLS path, and that the requestContext fallback works.